The adapter's click-callback property is called `chapterStats`, which says nothing about what it holds. The connectivity check also calls a network-capabilities object `activeNetwork`. Both names mislead readers and callers, so they should describe what they actually hold, with no change in behaviour.

In `SectionAdapter`, the public property `chapterStats` has type `CategoryClickListener?`. It is a click listener, not statistics, so I am renaming it to `listener`. In the network check, `connectivityManager.activeNetwork` goes into `network`, and the result of `getNetworkCapabilities(network)!!` goes into `activeNetwork`. That second name repeats the platform's name for a different object and hides that it is a `NetworkCapabilities`. I am renaming it to `capabilities`. The logic stays the same: Wi-Fi or cellular transport returns true, anything else returns false, and a missing active network still returns false early.

Because `listener` is a public `var`, every place that assigns or reads `chapterStats` has to change too. That probably includes the activities or fragments that set it and any calls inside this adapter, and I still need to find them all. These are pure renames, so a successful compile plus a quick check that category clicks still reach the listener should be enough.